The ad slot adapter no longer builds after the shared validation helper moved packages and the slot item's template property was renamed and made nullable. It needs to compile again with the same behaviour, and it must be usable outside its module.

Today AdSlotAdapter imports Validate from util, which the other ad classes are also moving away from toward validation.Validate. It maps a view type to a SlotType through SlotType.fromViewType, rejects unknown types with Validate.checkNotNull, and reads slotTemplate.viewType in getItemViewType. The slot item now exposes slotNativeTemplate as a nullable property. Also, checkNotNull probably has no Kotlin contract, so the compiler does not smart-cast slotType after the check. I will switch the import, dereference slotType with !! after the existing check, and read slotNativeTemplate!!.viewType. The adapter also needs to be reachable from outside its module, so I will drop internal.

Behaviour should stay the same. An unknown view type still fails at checkNotNull before the !! runs. The new edge case is an item whose slotNativeTemplate is null: getItemViewType will throw there. I should check whether any callers can produce such items. A test should pin two things. Every SlotType's viewType must round-trip through getItemViewType and onCreateViewHolder. An unknown viewType must still be rejected.